The contactless-card add use case, like several other use cases, refers to its reactive types through unclear names imported from `ok` (`v_2` for the single, `z_2` for the single source). Nobody reading the code can tell what these are without chasing the imports, and that makes review and maintenance harder. The use case should name these types by their real RxJava names, `Single` and `SingleSource` from `io.reactivex`, in its imports, return types and factory calls. This should match the other use cases getting the same rename, and behaviour should not change.

Right now `AddContactlessCardUseCase` imports `ok.v_2` and `ok.z_2`. `buildSingle` returns `v_2<ContactlessCard>`. When the customer uuid or nonce is empty, it fails at once through `v_2.o(IllegalArgumentException(...))`. Otherwise it builds the query, starts from `v_2.N(requestTimeout, TimeUnit.SECONDS)`, chains `r` to `submitAddCardRequest`, and maps with `y(::toCardOrThrow)`. `submitAddCardRequest` returns `z_2<AddContactlessPaymentCardResponse>`. These names say nothing about what the types are, and that is the whole problem. Sibling use cases such as the contactless delete, itinerary and services-KML ones are getting the same `Single`/`SingleSource` renames.

I will only swap the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and put those names wherever `v_2` and `z_2` appear. The operator calls (`o`, `N`, `r`, `y`) keep their short names. The sibling use cases keep theirs under the new imports too, so I leave the operators alone rather than renaming them here and making this file differ from the others. The empty-input guard, the timer delay taken from `requestTimeout` and the `toCardOrThrow` mapping all stay as they are.

The base class `UseCaseSingle` and `CustomerAccountService.addContactlessPaymentCard` must agree on these types. They probably change in the same sweep, but I still need to check them so everything compiles. For tests, I want to pin down that an empty uuid or nonce gives an `IllegalArgumentException` without calling the service. I also want to check that a successful response maps to a `ContactlessCard`, and that an already-linked response still surfaces `CardAlreadyLinkedWithAccountException`.